Deleting a Classe currently deletes far more than the Classe itself. Its Assunto entities, the Classe entities it converts to through FluxoConversao, and its Orgao and GrupoOrgao entities are all removed as well, not just the link rows in the join tables. These are shared reference records that other classes and processes depend on, so one deletion can silently wipe out unrelated data. Removing a Classe should clear only its own association rows in ClasseAssunto, FluxoConversao, conf_orgaoclasse and conf_grupoorgaoclasse. The linked entities must stay intact.

Right now each of the four many-to-many associations on Classe (assuntos, classesConversao, orgaos, gruposOrgao) carries a Hibernate @Cascade set that includes org.hibernate.annotations.CascadeType.DELETE. The Javadoc even spells out the effect. A delete of the owning Classe cascades to the target entities themselves. Hibernate removes the join rows anyway because the owning side holds the @JoinTable, but the DELETE cascade then calls remove on every Assunto, Orgao, GrupoOrgao and next Classe as well.

For classesConversao this is especially bad because it is a self-link. A cascade from one Classe walks to every id_classeproxima, then to each of their conversions, and so on. One removal can chain through a large part of the taxonomy. It can also fail with constraint violations when a target is still referenced from somewhere else.

The root cause is only that DELETE value in each @Cascade array. The JPA-level cascade attribute already lists only PERSIST, MERGE and REFRESH, so the Hibernate annotation is what adds delete propagation. The fix is to drop DELETE from all four @Cascade lists and keep SAVE_UPDATE, MERGE and PERSIST. That way saving a Classe with new or detached associated objects still works as before. I considered removing the @Cascade annotations completely. But SAVE_UPDATE has no counterpart in the JPA attribute, and existing save flows probably rely on it to persist newly attached entities, so I'd rather change only the part that is wrong. Moving the cleanup into a service layer would be worse, because every caller that removes a Classe would have to remember it.

The Javadoc on each field needs rewriting to match. Each comment should say that removing a Classe deletes only its rows in ClasseAssunto, FluxoConversao, conf_orgaoclasse or conf_grupoorgaoclasse. The comment on classesConversao should add that the target classes are kept.

There are edge cases to check. Join-row removal depends on Hibernate clearing the owning side's collection on delete, which it does for an owning @ManyToMany. If any inverse mapping elsewhere (mappedBy on Assunto, Orgao or GrupoOrgao) points back at these tables, it probably doesn't affect the owning side, but it's worth a look. The database itself may have ON DELETE CASCADE on the foreign keys from these join tables to their targets. That would only fire when the target is deleted, not the Classe, so it shouldn't bring back the old behavior. The FluxoConversao rows where the Classe is id_classeproxima belong to other classes' collections. Deleting this Classe with those rows still present could hit a foreign key error. That exposure existed before too, but the cascade used to mask it in some paths, so callers may need to detach incoming conversions first. Any code that counted on the cascade to clean up orphaned Assunto or Orgao records will now leave them in place. That is the intended outcome, but it should be checked.

A test should create a Classe linked to an Assunto, an Orgao, a GrupoOrgao and a second Classe through classesConversao, then delete the first Classe. It should then assert four things: the Classe is gone, all four join tables have no rows for its id, the linked entities still exist and can be loaded, and the second Classe is still present. A second test should save a Classe with new, unsaved associated entities and confirm they are still persisted. That pins down that SAVE_UPDATE and PERSIST still behave as before.